DranoZoCoroutine can only be run by calling its execute method, so it cannot be passed or launched as a plain suspend block the way the detail screen now starts its other work. It should be usable as an ordinary suspend function while keeping its append-only behaviour.

Today DranoZoCoroutine takes the source attachments and the DetailMyRequestFragment and exposes a single suspend execute. That method appends one AttachmentDomainDao per SmartgovAttachmentDomainDao to the fragment's list and never clears it. The other detail coroutines, such as WelneVanCoroutine, CreateCommentCoroutine and the new InitDetailCoroutine family, all implement suspend () -> Unit. They also take a trailing nullable Continuation<Unit>. Callers probably construct them uniformly and invoke them as suspend lambdas, and this class does not fit that pattern.

I will make the class implement suspend () -> Unit. It gets an invoke that delegates to execute, so existing callers of execute keep working and the loop is untouched. I will also add the unused continuation constructor parameter with a suppression, matching the sibling classes instead of inventing a different factory. Every construction site needs the extra argument, which still needs checking. A test should show that invoking the object twice appends the attachments twice, and that empty input adds nothing.